The download listener for the main web view reads poorly. It uses bare literals where Android already has named constants. The permission check compares against 0, the permission is a raw string, notification visibility is passed as 1 with a comment explaining the number, and the download service is looked up by a raw string. The constructor parameter and the incoming URL parameter also have unclear names ("w", "url1"). Please make the code say what it means, using the platform's own names, and do not change how downloads behave. The child-window listener should get the same cleanup so the two stay consistent.

Right now `onDownloadStart` works. On API levels up to `S_V2`, it checks `WRITE_EXTERNAL_STORAGE` and compares the result against 0. If the check fails, it requests the permission with request code 1 and returns, so the download is dropped. Otherwise it replaces spaces in the URL with %20, starts `FileNameFetchTask`, and builds a `DownloadManager.Request`. It calls `setNotificationVisibility(1)` and gets the manager through `getSystemService("download")`. The problem is only readability. The permission name, the granted value, the visibility mode and the service name are all magic literals. One of them even needs a comment to explain what 1 means.

I'll switch each one to its platform constant:
- `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission string, both in the check and in the request array.
- `PackageManager.PERMISSION_GRANTED` for the 0.
- `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` for the 1.
- `Context.DOWNLOAD_SERVICE` for "download".

These constants have the same values as the literals, so behaviour cannot change. That means the comment about "1" can go entirely, and the permission comment no longer needs "(0 means granted)". The request code 1 for `requestPermissions` stays a literal. It has no platform constant, and the permission-result handling elsewhere probably expects that value, so I'm leaving it alone for now rather than inventing a shared constant here.

I'll also rename the constructor parameter `w` to `webChromeClient` and assign it through `this.`. The URL parameter `url1` becomes `requestedUrl`, so it reads differently from the encoded `url` local that everything downstream uses. This needs three new imports: `android.Manifest`, `android.content.Context` and `android.content.pm.PackageManager`.

`ChildDownloadStartListener` is almost a copy of this class and carries the same literals. It gets the identical treatment so the two listeners don't drift apart. Nearby classes have similarly terse parameter names and intent-action strings, and they deserve the same pass. `ChildPopupChromeClient` is one example, with request codes that should refer to `MainActivity`'s file-chooser constants. Those should be checked against the constants that actually exist in `MainActivity`.

There is no new logic to test, but a check should confirm behaviour is unchanged. Below API 33 without the grant, the permission is requested and nothing is enqueued. With the grant, or on newer APIs, a request is enqueued with the completed-notification visibility and a Downloads-directory destination. A URL containing spaces should still be used with %20 throughout.